Across the document writer and the serializers, parameters are named after their type: `HatchOutline HatchOutline`, and even `CompositeGroup HatchOutline`. Locals are called `ref0`, `ref1` and so on. This makes the tree-writing and reading code hard to follow, and a group is easy to mistake for a plain element. Give these parameters and locals names that say what they hold, without changing behaviour.

In DocumentWriter, writeDocument, write and writeElement all take a parameter named exactly like its type, HatchOutline. In writeChildren the `CompositeGroup` is also called HatchOutline, so `HatchOutline.getChild(i)` reads like a static call on the type. The code works: writeElement serializes the node, recurses through writeChildren when the node is a CompositeGroup, and then calls endElement. The only problem is that the names hide this. I'll use `element` for HatchOutline parameters and `group` for the CompositeGroup. These match the local `groupItem` and the "element" wording in the method names.

The same pattern repeats in ControlSerializer's writeCustomDraw and writeChildren, and in the matches, writeProperties, writeControlState, writeControlLayout and readControlState overrides. BaseShape parameters there become `control`. The tryRead holder arrays (`ref0`, `ref1`) get names that say what they hold. Examples are `customDrawHolder`, `closedHolder` with `hasClosed`, and `titleHolder`. Changing parameter names on abstract and overriding methods doesn't affect Java dispatch, and every name stays local, so there's no public API concern. The overrides in the remaining serializers still need a look so the naming stays consistent everywhere. Existing round-trip tests should pass as they are. What they need to pin down is that the nested output is unchanged: each child sits inside its group, endElement closes every node, and the backlog is flushed after the root element and before endDocument.